After signing in with an email account, the app stores the Firebase user ID as the username instead of the email address. Any place that shows or relies on the username then displays an opaque ID. The username setting should hold the user's email.

In FirebaseDatabaseHandler, on the branch that doesn't write a new user object, the code checks whether aUser.getEmail() is non-null. If it is, it stores aUser.getUid() under the USERNAME user default. It then also stores the UID under the UID key. So both settings end up with the same value, and the comment above the check even documents this as intended. Since a UID key already exists, putting the UID into USERNAME as well adds nothing. The email is the natural username.

The fix is to store aUser.getEmail() in USERNAME when the email is non-null and to drop the stale comment. The null check stays, so users without an email keep whatever USERNAME held before. The UID write is unchanged. I should probably look for readers of USERNAME that expect a UID, such as database paths, and move them to the UID key. A test should sign in with an email, then check that USERNAME equals the email and UID equals the Firebase uid.